On the OTP screen, the two-minute countdown that disables the resend button keeps running after the screen is closed, and a fresh countdown can start while an old one is still ticking. This lets stale timers update views that are gone and fight over the resend button's state. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now setCountDown builds an anonymous CountDownTimer for 120000 ms with 1000 ms ticks and starts it without keeping a reference. Each onTick disables tvResend, and onFinish presumably re-enables it. With no reference, nothing can cancel the timer. If setCountDown runs again, probably on a resend, a second timer runs next to the first, and the first one's onFinish can re-enable the button while the second is still counting. When the activity is destroyed, the timer keeps firing against a dead view and holds the activity in memory.

I'll store the timer in a countDownTimer field. setCountDown will cancel any existing timer before it creates and starts a new one, and I'll override onDestroy to cancel it before calling super. I keep the null checks because onDestroy can run before any countdown has started. A test should start the countdown twice and check that the button stays disabled until the second countdown finishes. It should also destroy the activity mid-countdown and check that no more ticks arrive.